The concierge sub-category detail screen creates and attaches a brand-new detail fragment every time the activity is recreated, for example on rotation or after process restoration. This throws away the restored fragment's state and may stack duplicates. The screen should keep its existing fragment across recreation.

Right now `onCreate` in `ConciergeSubCategoryDetailActivity` always builds a `ConciergeSubCategoryDetailFragment` from the intent's sub-category id and hands it to `setFragment`, tagged with the fragment's class name. When the activity is recreated, the fragment manager already restores the previous fragment. The unconditional call then adds or replaces it with a fresh instance. Any state the old fragment saved is lost, and depending on how `setFragment` in `AbsDefaultActivity` works (add or replace, which I still need to check), the screen may end up with two instances.

The standard fix is to create the fragment only on first launch, when `savedInstanceState` is null. I'm choosing that over looking up the existing fragment by its tag. The null check is simpler and relies on the framework's own restoration. The intent parsing can stay outside the check. A test should recreate the activity and assert that exactly one fragment with that tag exists and that it is the same restored instance.